On the active trip's current-location screen, the trip track sometimes fails to appear and the app can crash. When the location response comes back before the Google map has finished initialising, the code tries to draw the polyline and marker on a map object that isn't set yet and throws. The screen should always show the route, the latest-position marker and the zoom to it, whichever arrives first, the data or the map. Reloading the data also should not pile duplicate polylines and markers on top of the old ones.

Right now `onMapReady` only assigns `mMap` and turns off the map toolbar. All the drawing sits inside the success branch of the response handler. That branch fills `arrPostedLoadList`, sets `latitude`/`longitude` from the last entry, builds a list of `LatLng` from the string coordinates, adds a styled polyline, drops a "current location" marker and animates the camera. `mMap` is `lateinit`, and the existing comment already says so: if the network call finishes before the map callback, touching `mMap` throws. Nothing retries the drawing once the map becomes available, so even apart from the crash the track is simply lost.

I want the drawing in one place that runs when both inputs are present and returns quietly otherwise. I'll pull it into a private `drawTrack()`. It returns early unless `::mMap.isInitialized` is true and `arrPostedLoadList` is non-empty. I'll call it from the response handler in place of the inline code, and from `onMapReady` after the UI settings are applied. Whichever of the two happens second does the draw, and the first is a no-op. I prefer this to making `mMap` nullable or queueing a pending action, because the list and coordinates already live as fields, so the state needed to redraw is there. Since it can now run more than once, for example a map callback after data or a second response, `drawTrack()` calls `mMap.clear()` first so it redraws rather than adding a second polyline and marker. I'm keeping the conversion the same: `toDouble()` on the string coordinates still throws on non-numeric values. That is outside this fix, and I'm carrying its comment along.

I'm also adding `onDestroyView` to null out `mapFragment`, so the view-scoped map fragment reference isn't held past the view's lifetime. The `mContext!!` use inside the drawing stays as it was. It is worth checking that `mContext` is still set if `onMapReady` fires late. The stray `fragmentManager?.findFragmentById(R.id.map)` call in the response path has no effect, and I'll leave it alone.

A test should cover both orderings. With data first and map second, there is no crash, and once `onMapReady` runs there is one polyline and a marker at the last list entry. With map first and data second, the behaviour matches today's. It should also check that an empty list or an uninitialised map draws nothing, and that calling the draw twice leaves exactly one polyline and one marker.